The video-creation launch test fires 30 strokes back to back and only then waits for the draw count to reach 30. This can be flaky or unrealistic: a real finger never starts a stroke before the last one is recorded. The test should reflect that.

Today the test in CreateVideoLaunchTest calls stroke(drawView, i) 30 times in a tight loop. It then uses EditorRulesTest.await once, waiting for UndoRedoManager.INSTANCE.getDrawInfo().getDrawCount() to equal 30. Strokes are probably recorded asynchronously after the brush engine handles them. If so, later strokes can start while earlier ones are still being counted. Counts may then merge, drop or land out of order, so the final check may never hit exactly 30. A user's input can't overlap like that, so the test is exercising a sequence that doesn't happen.

I'll move the await inside the loop. After each stroke I wait until the draw count equals i + 1, which I capture in a local so the lambda can use it. That keeps each stroke fully counted before the next begins. It also catches a lost or double-counted stroke at the exact step where it happens, not only at the end. A comment will say why strokes are serialised. The share-menu part stays as it is, and no other file needs to change.